Several classes reach into the client's static state under names the client never sets. Examples are the skill requirement checks, the social cache reset, the game-state timer, the widget event flush, the player-option handling and the login block's machine description. Those references either don't resolve or would find nothing there, so the client doesn't build or fails once those paths run. Each of those names should reach the very object the client already creates: the same arrays, queue, pool and timer, not copies. That way, a flush, reset or level read elsewhere acts on the state the main loop actually uses.

Right now the client sets up each piece of shared state once. It creates the `perfTimer`, the `eventQueue`, the `objectPool`, the three 25-slot skill arrays, and the `playerOptions`/`playerOptionsLowPriority` arrays. Other code looks for some of these under other names. `HistoryBuffer.flushPending` walks `client.renderTarget`. The game-state code calls `update` on a timer it calls `stateSource`. The packet loop uses a timer it calls `packetTimer`. The social manager resets a `tertiaryCache`. The requirements code reads `nbArray`, `nwArray` and `ndArray`. The login reset and the PLAYER_OPTION packet use `slotNames` and `slotActive`. `ArchiveLoader` asks `client.cacheStore` for the login record, and something reads the saved window mode through `Bootstrap.spriteDrawer`. None of these names is ever set to the real object today.

One option is to rename every call site to the one existing name. That touches many files I only partly own, and I'd be guessing which name is "right" for each. I'd rather keep one object and let both names point at it. So I'll add the missing static fields and assign them in the same statement or block that creates the original: `packetTimer = stateSource = perfTimer`, `renderTarget = eventQueue = new NodeList()`, `tertiaryCache = objectPool`, the skill arrays mapped current/base/experience to nb/nw/nd, and `slotNames`/`slotActive` to the option arrays. `Bootstrap.spriteDrawer` gets the same value as `Bootstrap.preferences`, right beside it. In the packet loop I'll reset `packetTimer` rather than `perfTimer`. It is the same object, but the loop then reads under the name the rest of that code uses.

The login machine description changes shape at the same time. `DefinitionDecoder` becomes a `RecordFactory` whose `createRecord` builds an `AccountRecord`, and `RecordFactory` gains a `get` that forwards to it. The client therefore needs a `cacheStore` typed as `RecordFactory` and initialised to a `DefinitionDecoder`. Separately, `sharedSceneObject` is declared as `InputEvents` but used as the path-finding target. I'll declare it as `SceneObject`. That assumes `SceneHelper` really is a `SceneObject`, which I still need to confirm, along with any reader that expected `InputEvents`.

The main risk with aliasing is that the names drift apart. If anything later assigns a fresh `NodeList` to `eventQueue`, or a new array to `skillLevels` or `playerOptions`, only that name moves and the other keeps the stale object. I need to search for such reassignments and either remove them or reassign both names. The mapping of the three skill arrays is easy to get wrong, since the names give no hint: `nbArray` is current levels, `nwArray` is base levels, `ndArray` is experience. Order matters too. Each alias must be set after its original exists, and before the first read by the code that uses the alias, or that code will see null.

Other files need matching members. `PerfTimer` needs `update` forwarding to `mark`. `ObjectPool` needs a `resetState`, which can stay empty because nothing fills the pool yet. `Bootstrap` needs the extra field. I'll check that every caller of the old `DefinitionDecoder` size/write pair now goes through the record instead.

A test should check identity, not equality. `client.renderTarget` must be the same reference as `client.eventQueue`, and likewise for each timer, the pool, the skill arrays and the option arrays. An event queued under one name and flushed by `flushPending` should be gone when the loop reads `eventQueue`. `cacheStore.get` should return the record that `DefinitionDecoder.platformInfo` then holds.